Java callers of the app routing class have to go through generated getters and the `Companion` object. They write things like `AppRoute.Companion.resolve(...)`, `route.getChannelId()`, `match.getRoute()` and `RouteEntry.getType()` instead of plain field and static access. Those Java call sites should be able to read the route's channel id, page index and entry list, the entry type and uri, and the match's route and uri as fields. They should also be able to call the channel pattern and the channel and URI helpers as statics on the class. Splash's shown flag needs the same treatment. This keeps the mixed Java/Kotlin code readable and consistent.

Right now `AppRoute` is plain Kotlin. Its `channelId`, `pageIndex` and `entries` compile to private fields behind accessors. `RouteEntry.type` and `uri` work the same way, as do the two constructor properties of `RouteMatch`. The companion members `channelPattern`, `channelUri`, `resolve`, `resolveUri`, `forChannel` and `parseChannel` are only reachable from Java through `AppRoute.Companion`. That is the friction Java callers run into. The same goes for `splashShown` in `SplashFragment`'s companion. The behaviour itself is fine; only the JVM surface is awkward.

I'll put `@JvmField` on the properties Java reads directly, and on `channelPattern` and `splashShown` in their companions. I'll put `@JvmStatic` on the companion functions. I'm choosing annotations over moving these helpers to top-level functions or a separate object. Annotations keep every Kotlin call site unchanged, and they still give Java `AppRoute.resolve(...)` and `route.channelId`. `@JvmField` works here because none of these properties has a custom getter or setter, and none is private, open or const. `channelPattern` is a `val` holding a `Pattern`, not a compile-time constant, so `@JvmField` is the right tool and `const` does not apply. `@JvmStatic` keeps the companion instance methods and adds static bridges, so existing `Companion` callers keep compiling. Dropping the getters does not hold that way. I'll annotate only the fields Java needs and leave `mainType`, `restored`, `args` and the rest with their accessors.

What else needs to change: every Java reference to `getChannelId()`, `getPageIndex()`, `getEntries()`, `getType()`, `getUri()`, `getRoute()`, `getChannelPattern()` and the splash flag's getter and setter has to become field access. I still need to search for them. A test should pin down that `AppRoute.channelUri(0)` still gives the channel-1 URI. It should also check that `channelPattern` still pulls channel 12 and page 3 out of a ".../channels/12#3" URI, and that `forChannel(id)` gives a route with that channel and page -1.